On the decorate form, the list for each decoration type is cached for a week. Today the cache entry seems never to expire, because every time the form opens and reads the list from the cache, it gets stored again with a fresh week. A cached type list should expire a week after it was first fetched from the server, not be renewed on every visit.

In the AsyncTask for a given curType, doInBackgroundSafely first tries cache.getAsObject("DecorateType#" + curType). It calls HttpUtils.doPost only when nothing comes back. The post-execute step then checks the result. If the result succeeded and has data, it goes into the data map and into the cache with a lifetime of 604800 seconds. That write runs whether the object came from the network or from the cache, so a cached entry is re-put with a new lifetime each time. The expiry is pushed forward on every open and never arrives.

The smallest fix is a task-local flag, fromNetwork. It gets set in the branch that actually posts, and the cache put only happens when the flag is set. The in-memory data map is still filled either way. I could move the put into the background branch, but keeping it behind the existing success check avoids caching failed responses.

A test should open the form, wait for both types to load, and check that a second open does not extend the expiry.